The order screens for micro stations and mini programs call the store list adapter through single-letter methods such as b() and a(Collection). They also use similarly opaque names for the text-change observable and the RxJava types on the store-picker screens. Nobody can tell from these calls what they do, so the pricing and order-building code is hard to review or maintain. I want these calls to use the adapter and reactive libraries' readable public methods, with no change in behaviour. Store selection, price totals and built orders should stay exactly as they are.

In the micro station order activity, every read of the selected stores goes through storeAdapter.b(). That covers sending the current selection to the add-store screen as a Serializable extra, the size checks in refreshTotal and buildOrder, the pricing loop, the department key loop and setBuyCount. The list that comes back from the picker is applied with storeAdapter.a((Collection) resultList). The same pattern runs through the small program order activity and the two add-store activities. Those also use this.adapter.l(position) for a tapped item and bb.f(searchInput) for search text changes, and they import io.a types. From the call sites, b() acts as the adapter's backing list and a(Collection) replaces it. I cannot tell that from the names, which is the whole problem.

These are BaseQuickAdapter subclasses, so the readable counterparts are getData(), setList(Collection) and getItem(int). For search, RxTextView.textChanges replaces bb.f, and the io.reactivex names replace the io.a imports. I am going with the library's public method names instead of wrapping the single-letter calls in local helpers. Helpers would keep the cryptic names underneath and add a layer each activity would need to repeat. I still need to confirm the adapter library version really has setList and getData with these semantics. It matters most that setList replaces the contents, not appends, because the picker result is meant to replace the current stores.

Some edge cases depend on the exact return types. The add-store intent casts getData() to Serializable, so the backing list must still be a Serializable list type such as ArrayList, as the existing comment requires. In the add-store search handler, getData().clear() mutates the backing list directly before notifyDataSetChanged(). That only works if getData() returns the live list, not a copy. The empty-selection paths still matter too. refreshTotal does nothing when the list is empty, and buildOrder shows "请选择门店" and returns null when the list is empty or vipRank is null. The renamed calls must keep those conditions as they are. I am also leaving the greenDAO query chain (m(), a(...), g()) and the item click registration adapter.a(listener) alone for now. Their readable names need a separate look.

Everything that touches these adapters has to change together: both order activities, both add-store activities, and probably any other adapter consumers in the project. If the old names stop resolving, any missed call site will fail to compile. I will search for remaining .b() and .a((Collection) calls on the store adapters.

A test should pin down behaviour, not names. After choosing stores and returning with RESULT_OK, the adapter holds exactly the returned stores, with nothing appended. The intent extra carries the current selection. For fixed prices, refreshTotal gives different totals for a store still within its end time and for an expired one; the code comment's example of 200 versus 220 at 2.5 years is a good case. buildOrder's buy count and department keys must match the selected stores. In the picker, a search with no matches and a non-empty keyword empties the list, and clearing the keyword brings back the full list.